In cacheRotatedImage, the packed value that combines scale and flip is written out twice: once to look up a cached image and again when storing a new one. The two copies could drift apart, so that lookups stop matching the entries that were stored. The expression should appear once, with behaviour unchanged.

Right now cacheRotatedImage computes scale << 2 | flip & 3 inline inside the lookup loop, where it is compared against cacheScales[i]. It computes the same expression again when it fills a fresh slot. If someone later edits one copy, for example widening the flip mask, the cache lookup would quietly miss every entry whose flip has bits outside the old mask. It would keep rebuilding images through Image.createRGBImage and fill slots with duplicates. I'll compute the value once into a local next to key, then use it in both places. This also avoids recomputing it on every loop iteration. Operator precedence stays exactly the same: & binds tighter than |, so flip is masked before the OR.

This is a pure refactor, so callers and the slot eviction through cacheNext stay as they are. The text-box code elsewhere gets the same treatment with a decoded title, but it has no bearing on this method. A test should draw the same region with the same scale and flip twice, and assert that the second call reuses the cached slot. It should also check that a different flip or scale produces a separate entry.